Two chat-tab behaviours need to be covered by tests. First, if the phone loses its network while the user is holding the talk button, releasing the button should end the recording: the recording dialog closes and the toast "手机无网络，请检查网络连接" appears, so the user is not left with a dialog that never goes away. Second, a message sent a year ago should show its month and day in front of the time, not look like a message from today.

The chat tab tests already cover a press that is too short. In that case the toast "录音时间太短" appears and no voice command reaches the backend. Nothing covers a release after the network has gone. My worry is that the up-event path probably checks connectivity, returns early with the toast, and never dismisses the voice dialog. I will write a test that presses with ACTION_DOWN and grabs the dialog from ShadowDialog. It then clears the active network through the ConnectivityManager shadow and releases with ACTION_UP. It should assert both the no-network toast and that the dialog is no longer showing. If the test fails, the handler has to be fixed so that dismissing the dialog and stopping the recorder happen before the early return.

For timestamps, the timeline formats each message's time relative to now, and a fixed fixture date would go stale as the years pass. So I compute "one year ago" with Calendar and pass it to MapChat.load as the replacement date. The test then expects the "MM-dd" of that date followed by the fixture's " 08:05". Deriving both the input and the expected text from the same Calendar keeps the test stable on any day. The one leftover risk is a run that crosses midnight, which I accept.

Whether the formatting code needs changing depends on how it handles dates outside the current year. I still need to look at that, since a year-old message could otherwise fall into the same-day branch. Both tests only need imports for Context, ConnectivityManager, SimpleDateFormat and Calendar.